In the chart label code, several locals and fields have misleading or numbered names. LabelOrderComparator calls its LabelCandidate locals "order", and elsewhere there are slot2, cs2, s1/s2 and buyColor2–4. Rename them to say what they hold, so the label layout code is easier to read, without changing behaviour.

LabelOrderComparator casts both arguments to LabelCandidate and sorts by ascending getSlot(). Equal slots compare as 0, so Arrays.sort keeps their source order. The locals are named order1 and order2, but these objects are label candidates, not orders. That misleads anyone reading the comparator next to the rest of the label layout. I rename them candidate1 and candidate2 and leave the ternary comparison exactly as it is. I considered switching to Integer.compare, but it is not needed for this cleanup, and keeping the expression intact makes it obvious that the ordering and tie handling do not change.

The same cleanup runs through neighbouring code. PositionedLabel's slot2 becomes slot. ChartPainter.drawValueLabels' PanelLayout parameter cs2 becomes layout. ItemLabelRenderer.onLayout's s1/s2 become priceFormatter and labelTextFormatter, and its numbered color locals are renamed after their getters. The crossed buyColor/sellColor pair stays as it is. No test should see a difference: existing sort-order and layout tests should pass unchanged, with equal slots keeping their source order.